In the informant edit dialog, the labels in the identification section carry local variable names that have nothing to do with what they display. They look copied from some other form: "rucRlbl" labels the structure code, and "apellidoYNombreRlbl" and "apellidoYNombreRlbl_1_2" label the entity code and the informant's RUC. The layout data also uses a bare -1 for the default height. This makes the dialog confusing to read and risky to change. The code should say what each label is, and the default size should be stated explicitly. The dialog's look and behaviour must not change.

Right now the first section of ManejoInformanteIfiEdit builds three labels inside composite_3_1, which uses a two-column GridLayout. Each label is paired with a text field: txtCodEstructura, txtCodigoEntidad and txtRUCInformante. The label variables are named rucRlbl, apellidoYNombreRlbl and apellidoYNombreRlbl_1_2, and their GridData variables are gd_apellidoYNombreRlbl and gd_apellidoYNombreRlbl_1_2. None of these names matches the text the label shows: "Código de la Estructura:", "Código de la Entidad:" and "RUC del Informante:". Why they were named this way is unclear. Either way, anyone reading or editing the dialog is misled about which label is which.

I'm renaming each label after its caption: codigoEstructuraLabel, codigoEntidadLabel and rucInformanteLabel. The GridData locals get matching names, gd_codigoEntidadLabel and gd_rucInformanteLabel. Each variable lives inside its own brace block, so the rename stays local and nothing else in the class can refer to it. I don't need to search other files, although a quick look for leftover references costs nothing. I'm keeping the existing style of one block per widget instead of pulling the labels into a helper. A helper would be tidier, but it would turn a pure naming cleanup into a structural change in a form that still mixes separate and inline GridData.

I'm also replacing the literal -1 height in the GridData constructors with SWT.DEFAULT. That covers the three labels and the small inner composite that sits beside txtRUCInformante. SWT.DEFAULT is -1, so the layout stays exactly the same, and the code now says "use the default height" instead of showing a bare number. The widths of 138 and 137, the SWT.NONE and SWT.WRAP styles, and the label texts all stay the same.

Since nothing changes at runtime, there is no behaviour for a unit test to check. The useful checks are that the class still compiles and that the dialog opens with the same layout. Three label/field rows should sit in two columns with the same widths and captions. The only thing worth asserting, if any harness exists, is the label texts and their order.